A special event's statistics screen cannot be opened today, because the app wires nothing that builds its component. Nothing assembles its view model's repositories and use cases, and nothing registers the component for lookup. The screen needs to be reachable like the top-players screen, which is already wired, so that users can see an event's top players and stadium statistics.

The app component already exposes lazily built factories, such as the top-players one, and ApplicationLoader registers each factory by class so that features can look it up. The statistic feature has its fragment and a Dagger-style StatisticViewModelFactory, but no component factory builds it. That view model factory also still refers to Top10PlayersUseCase, while the top-players repository goes with GetTop10PlayersUseCase. I plan a hand-written component factory in the eventstatistic package. It keeps the shared dependencies and, for each eventId and router, creates the top-players and stadium repositories, passes providers to StatisticViewModelFactory.create in its parameter order, and injects a ViewModelFactory into the fragment. The event id goes into the sportIdProvider slot, so that mapping probably needs a look.

In AppComponent I add a lazy instance, imported under an alias because the name StatisticComponentFactory is ambiguous. I use LinkBuilderImpl as the PathConcatenator. I pass notBuiltFeature() for the statistic and event-games screen factories, so any navigation that depends on them will not work yet. A test should check that the registered factory injects the fragment and that the view model receives this event's id.